On the Switch NE, the Ethernet aggregation configuration (17227) and the port unidirectional isolation configuration (17226) should present their ports by name, such as 0/0/1, rather than as raw internal values. For isolation, this applies to the target port and to the isolated port chosen in the create dialog. Today nothing in the jobs test suite checks what these tables actually render in their cells. A regression that made operators see meaningless port identifiers would go unnoticed. A test should open both actions from the NE popup and confirm the displayed port names.

The existing tests in SwitchActionsJobsTest open actions from the Switch NE popup and check things like the business bean's config ID. They don't look at rendered cell text. For the aggregation and isolation tables, the model value of a port column is probably an internal object or index, and the name appears only through a renderer. Checking getValueAt would miss exactly the behaviour users see. I'll write a helper that runs on the EDT and converts the model column to its view index. It then calls prepareRenderer with getCellRenderer and reads the JLabel's text. Passing the model column as-is would break if columns are reordered or hidden, which is why I do the conversion. Casting to JLabel assumes the renderers are label-based, which is the Swing default. If it throws, that is a clear failure anyway.

For aggregation, I only need the first row's first column to read "0/0/1". That relies on the fixture having a row already. Isolation starts empty, so the test drives the create dialog. It clicks "Add" and grabs the dialog with UserSteps.dialogOf. In the first JList it selects index 2, expected to be 0/0/3. It then moves that entry with ">" and confirms with "OK". The selection and the ">" and "OK" clicks go inside one invokeAndWait.

Saving is probably asynchronous, so I wait until the table has exactly one row before reading. Then I assert model column 0 shows "0/0/1", the target port the dialog defaults to first. Model column 3 must show "0/0/3". I compare both in one list so a failure reports the two values together. The test needs imports for JDialog, JLabel and JList. Arrays appears to be available already, since other tests use it.